In HideBlackRunnable, the fade of the black overlay view uses a throwaway local variable with a misspelled name ("Anmation"). It needs an import that exists only for that variable. The cleanup should make the code read cleanly, without the odd name or the extra import. Behaviour must stay the same.

Right now run() hides owner.activity.img_black by setting it to View.GONE. It then loads R.anim.gone through AnimationUtils.loadAnimation using owner.activity.context2, stores the result in a local called Anmation, and passes that local to startAnimation. The variable is used only once and its name is misspelled. It is also the only reason android.view.animation.Animation is imported. I plan to pass the loaded animation straight into startAnimation, which removes both the local and the import. I could rename the variable instead, but it adds nothing when the value is used once.

The order of operations does not change. The view is set to GONE first, the animation starts next, and then the delayed ShowHelpRunnable is posted on the main looper, one second later. No other code in this method depends on the variable. A test only needs to check that img_black ends up GONE, that it receives an animation loaded from R.anim.gone, and that the help runnable is still posted after the delay.